The generated view-binding classes do not all find child views the same way. This detail binding calls a `findChildViewById` helper from a local `util` package. Other bindings use helpers from `lookup` and `app.util`, and one of those helpers has a different method name. Nobody is sure these helpers all behave alike, so a binding can fail for one layout and work for another. Every binding, starting with the detail layout's, should use the standard lookup from the AndroidX view binding library. The required-view checks and field types should stay as they are, and the binding should behave the same way everywhere.

Today `DetailBinding.bind` finds its twenty-two children one at a time. For each one it sets `id` to a `Constants` value, calls `ViewFinder.findChildViewById(view, id)` from `util`, and casts the result to the expected widget type. It then goes one level deeper into a nested `if` only when that result is non-null. Only after every child is found does it cast the root to `ConstraintLayout`. The lookup itself is the only thing here that depends on project-specific code. Everything else is plain casting and null checks.

The problem is that there are several near-copies of that helper. This file imports it from `util`. The card-profile and profile-header bindings import one from `app.util`. The detail-card binding imports one from `lookup`, and there it is called `find` rather than `findChildViewById`. Keeping these in step is guesswork. Some of these bindings also look up shared IDs such as `Constants.card`, so a difference in lookup behaviour would show up as confusing mismatches between layouts. The AndroidX library already ships `ViewBindings.findChildViewById(View, int)` with the same shape: root view and ID in, nullable `View` out. Pointing every binding at it removes the ambiguity.

The code offers other options, such as picking one of the in-project helpers and making every binding call it, or calling `findViewById` directly on the root. I prefer the library method. Choosing a local helper still leaves a custom class to maintain. Calling `findViewById` on the root would match the root itself, which the library lookup does not. The library lookup returns null when a view is missing, just as the current calls are used, so every null check and cast in `bind` can stay untouched. The change becomes a swap of the import and the call target, with the nesting and the late root cast left as they are.

There are edge cases to check. As I understand it, the AndroidX lookup searches the root's children and not the root itself. It also returns null if the root is not a `ViewGroup`. I still need to confirm that `util.ViewFinder` behaved the same. If it also matched the root, a layout whose root carries one of these IDs would start failing. The failure path for a missing view should not change, because the null checks stay. The late `ConstraintLayout` cast also stays, so a wrong root type still only fails after every child lookup has passed.

Beyond this file, the other binding classes need the same swap. The detail-card binding also has to change its method name from `find` to `findChildViewById`. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath of this module. Once nothing imports the old helpers in `util`, `app.util` and `lookup`, they can probably be deleted. First I need to search the project for any remaining callers outside the bindings. The new import sits among the `app.res` imports, which is harmless but could be reordered for tidiness.

A test should inflate the detail layout and check that `bind` returns a binding whose fields are the expected views. It should remove one required child and check that binding fails rather than returning a partial object. It should use a root that is not a `ConstraintLayout` and check that the cast fails. It should also cover a root that itself carries one of the looked-up IDs, so that the root-versus-children behaviour is fixed.